When a GET request is retried, the resend goes to a URL with its query parameters appended a second time. When the retry also fails, the caller can be told about the failure more than once. A retry should ask for the same URL, and a failed retry should be reported exactly once.

For a text GET, the wrapper appends `currentRequest.getParamsString()` to `url_str`. It then writes the full URL back with `setUrl`, so a resend already carries the parameters. On a reconnect the same path runs again and appends them once more. The server then sees a doubled query. The simplest fix is to append only when `reconnect` is false. I prefer that to no longer writing the URL back, because the comment says the stored full URL is deliberate.

The second problem is in the retry-failure branch. It calls `response(...)` and clears `reconnect`, but then it probably falls through into the code that reads the response and `encoding`. That can deliver a second callback for the same request. A `continue` right after `reconnect = false` moves on to the next loop pass instead. I still need to check that the loop's next pass picks up the next request rather than looping on this one.

Tests should pin down two things. First, a 500 followed by a resend must still produce the query "format=json&q=x+y". Second, when the server stops after the 500, exactly one reply with result_code "-97" arrives.